MultiplayerHubScreen no longer compiles against the current widget and resolver APIs. Its draw override calls a renderer method that is no longer there. Its three overlay handlers (the live Elo panel, the message panel and the membership page) call draw on whatever the shared cache returns, but the cache no longer hands back those concrete types. The screen should build again, and each panel should still open centred on the debug overlay.

Right now draw(Widget, int, int) passes hub to renderer.drawMenu. The overlay handlers call Resolvers.sharedCache.get(...) with LiveEloBasePresenter.TYPE, MessagePanelBase.TYPE and MembershipPage.factory, then chain .draw(view, view.width / 2, ...) straight onto the result. Other screens have moved to a shared vocabulary. LayerPanel and TimelinePanel use draw where they used place or placeAt. AdminScreen uses draw where it used showAt. Those callers also cast the cache result before using it, which suggests get now returns a general lookup type and not the specific class. Those callers set the pattern I follow for the lookups, an explicit cast to the expected panel class around each cache lookup, and I call renderer.drawSelf(hub).

I keep the positioning arguments as they are. Each panel still centres on Layouts.debugOverlay, and integer halving drops half a pixel on odd sizes. The casts carry a runtime risk. If a key is registered to a different class, the click now fails with a ClassCastException, not at compile time, so I need to check what each TYPE or factory key actually resolves to. A test should open each of the three panels and confirm it is the expected class and sits at width / 2 on the overlay.